The day-difference helper in Funcoes miscounts around daylight-saving changes. When a clock change shortens a day to 23 hours, a one-day gap comes back as zero, so date-based logic that depends on it, such as deciding which backups are old enough to delete, goes wrong. The helper should return the number of calendar days between two dates. Funcoes should also save the connection config into the plain SessaoAberta session class, which the new backup window and tests read. The NTP server used for the Brazil date should be overridable through the `ntp.servidor` system property, keeping the current server as the default.

Today the helper parses both "yyyy-MM-dd" strings with SimpleDateFormat, subtracts the millisecond timestamps and divides by the length of a 24-hour day. The existing comment says it plainly: integer division truncates toward zero, so a day shortened to 23 hours by a clock change yields 0. Parsing at local midnight in a zone with DST is exactly where that happens. I could round the division, but that is fragile. I would rather convert each Date to a LocalDate in ZoneId.systemDefault(), the same zone SimpleDateFormat parsed in, and take ChronoUnit.DAYS.between. That counts calendar days no matter how long each day is. The sign stays the same: the final date minus the initial date. The result is still cast to int.

Funcoes currently stores the config read from rede.txt through SessaoAberta_2. The backup window and the test support now use SessaoAberta, so I switch the import and the setConexaoConfig call to SessaoAberta. The write still happens only after every line of rede.txt has been read. I still need to check whether anything else in the project references SessaoAberta_2.

For the NTP lookup, getDataBrasilViaNTP hardcodes its server. I read System.getProperty("ntp.servidor") and fall back to the current name when the property is unset. Production behaves the same, and a test or restricted network can point it at another server. The 5000 ms timeout stays as it is.

A test should pin the day count across a DST transition: consecutive dates that straddle a clock change return 1, and a reversed pair returns a negative value. Since the count depends on the default time zone, the test should set one with DST and restore the original zone afterwards.